Magic numbers stand for special values in several places. In the folder thumbnail view holder, a bare -1 marks an empty thumb slot, and other classes use -1 for "no item". Give the "no valid item id" meaning one shared name, so the code reads clearly and stays consistent.

The folder view holder keeps a long array, ids, with one entry per thumbnail slot up to FOLDER_THUMBNAIL_COUNT. The constructor fills it with -1. The bind loop sets a slot back to -1 when that slot has no item and its thumb is made INVISIBLE. Bitmap updates look up their slot by id, so -1 acts as an "empty" marker. The same literal shows up in IconDataFactory.fromClipData as the default item id and in FolderManager.doHideFolder as the folder id passed to onFolderClosed. Nothing ties these together, and a reader has to work out what -1 means each time.

I'll use IconData.INVALID_ID everywhere. FolderData extends IconData, so here it can use the constant without a qualifier. I'll also update the javadoc on ids to name the constant. The value should stay -1 so behaviour doesn't change. Any code that compares ids against -1 directly probably still needs a look. A test should check that empty slots hold INVALID_ID after binding a folder with fewer items than FOLDER_THUMBNAIL_COUNT.